Scene, the whole-drawing structure, duplicates what a molecule already does. It re-implements atom and bond accessors and the factories for new molecules, rings and bonds, even though it is conceptually one big molecule made of the drawing's molecules. It should behave as, and be usable wherever, a molecule is expected, without carrying its own copy of that logic.

Today Scene extends Context directly and overrides getAtoms and getBonds to return its own atoms and bonds lists. It also overrides newMolecule to return a plain Molecule2, newRing to return an AromaticRing, and newBondFrom to build a DrawableBond from two Atom4 casts. Those overrides probably mirror Molecule2 exactly. I'll make Scene extend Molecule2 so it inherits that behaviour, drop the duplicated overrides, and say in the class comment that its atoms, bonds and rings are those of the drawing's molecules.

I still need to check that Molecule2 is not final. I also need to confirm that its getAtoms and getBonds return the same atoms and bonds fields Scene keeps using through getAtomList and getBondList. Otherwise Scene would read different lists from each method. Any Molecule2 constructor work or state now runs for Scene, so I'll look at that too. Code that tells molecules apart with instanceof Molecule2 would now also match a Scene; those spots need a look. A test should pin that getAtoms and getAtomList return the same list, and that newBondFrom on a Scene still yields a DrawableBond.